The health proposal tests stop short of what a partner actually does. One test submits a proposal straight through the API. The other walks the screens only as far as the medical-details screen and then checks the intent it was handed. Nothing covers the medical answers, the pre-existing-disease details, the address, the summary, or paying. The EMI payment test also begins from an API-made proposal. I want the health proposal test to go from the tapped plan through every screen to the payment page, and that same screen-driven proposal to be reusable for the EMI payment test.

Today `HealthProposalTest` has two G4 tests. `submitsTheProposalOnTheChosenPlan` signs in, creates a quotation, and proposes on the last quote through the API. It then checks the stored proposal's quotation, its vendor ref and its "pending" status, and that a payment URL came back. `theProposalScreensRunFromTheChosenPlan` taps the first plan on the plans screen. It fills the contact, member (with document uploads) and nominee screens, then stops once `HealthMemberMedicalDetailsActivity` opens, asserting only on the request in its intent. Neither test reaches the medical answers, the PED screen, the address, the summary or the payment page. The EMI test builds its proposal from the API, so the EMI option on the summary is never reached through the UI.

I will turn the screen walk into a top-level extension, `HealthJobs.proposalSummary()`, which returns the summary activity. A second extension, `payFrom(summary, mode)`, handles PAY. Because both are extensions on `HealthJobs`, `EmiPaymentTest` can import them and run the same path with "early_salary" instead of "direct". Keeping them private in this class would force the EMI test to copy the whole flow. The API-only test goes away, because the new end-to-end test checks the stored proposal and its transaction anyway.

The plan can no longer be simply the first one. The EMI run needs the insurer that offers EMI, so I pick the plan whose `ref_id` ends in "-102". That insurer may take a nominee per member, so the nominee screen fills every row of its list, not just row 0. The spinner layout trick becomes a `Spinner.pick` helper. On the medical screen I wait for six questions (two members each answering the insurer's questions). I use the screen's toggle to answer No to all, then give Asha's PED question a Yes. The PED screen's adapter sets each spinner's own selection from inside that spinner's listener. Under the host's default spinner behaviour, which fires on every `setSelection`, that would loop without end. So I scope `robolectric.useRealSpinnerSelection` to that screen and clear it afterwards. On the address screen I pick the state and city from their list screens. I then wait for the area field to hide once the city's areas load, and only after that type the address lines.

For payment, the declaration dialog's checkbox is Compose, so I find the node that has a toggleable state and invoke its OnClick. Then I continue through the assurance dialog and submit the mode dialog. For EMI I open the EMI row, choose the source whose label is the title-cased mode, and confirm the `EmiDetailDialog`. The submit's payment link arrives over the app's websocket on port 8080, so the test overrides `backendPort`.

The test should pin down several things. The `PaymentActivity` web view must load a URL ending in `/payments/<id>` of the single payment transaction for the proposal. The proposal's stored inputs must carry the registration address "12 MG Road", "Pune", "Maharashtra", "411001". Asha's answers must be BQ1 true and BQ2/BQ3 false, and her PED diagnosis must be "Hypertension". That ties each screen's input to what the backend stores.

Apart from this file, `EmiPaymentTest` needs to switch to these helpers and take the same port override. The now-unused `assertNotNull` import goes, and the new bindings and activities need importing. It is worth checking that the dialog tags I wait on, "DeclarationDialog", "AlertDialogHealthButtonClicked" and "s d", match what the summary actually uses.